Tapping an ordered product on the order detail screen should go through the screen's shared action dispatch, like other actions, instead of a one-off handler that only toggles the product sheet. The item-tap and review callbacks for the product list also need to stay correctly paired.

Today, in this file, `LineItemAction` holds an id, the `Order` and the fragment. When it runs, it sets `orderViewModel.volatileProductsVisible` to whether `order.lineItems` contains the tapped item cast as a `LineItem`. A null or non-`LineItem` argument hides the sheet, so the handler can only show or hide a sheet. It does nothing else with the tapped item and does not use its `id`. I am deleting the class and its now-unused `LineItem` import. The caller keeps the `LineItemAction` name by aliasing the shared `DispatchFunction` import, so its call sites probably need no edits. I still need to check that `DispatchFunction` takes the same constructor arguments and handles the line-item case in its own logic.

`LineItemList.show` now takes `onReview` before `onItemClick`. Every caller of `show` has to be reordered. Both parameters have the same `Function1` type, so the compiler will not catch a swapped argument. A test should check that tapping a row calls the item-click handler with that `LineItem`, and that the review action calls only the review handler.